Every Robolectric test that drives MainActivity repeats the same startup steps: build and set up the activity, idle the main looper, then dig the root ComposeView out of the content view with a cast. The copies are easy to get subtly wrong and tedious to change. Tests should get the controller and the screen in one shared way.

Today TraktSyncNowTest, and the Settings, Search, Accounts, Browse, AboutAndTrakt, AddSearchSource and OpenSubtitlesSetup tests, each call Robolectric.buildActivity(MainActivity::class.java).setup(). Each then idles the main looper and pulls the first child of android.R.id.content as a ComposeView. Only the variable name differs, screen or view. I want one shared helper in the test package, startMainActivity, that returns the controller and the ComposeView as a pair, so each test can destructure it. Keeping the controller means callers can still call controller.get() and return the pair from the settings() and searchTab() helpers unchanged. The helper has to do the looper idle itself so the composition exists before the lookup.

Once the helper is used, the ViewGroup and Robolectric imports become dead in each file and should go. Looper and shadowOf stay, since later steps still idle the looper. The existing tests pin the behaviour. They must still find the tabs and click them right after startup.